The factory for online subtitle clients always talks to the real OpenSubtitles service, so there is no way to point it at a mirror, a staging server or a local fake for testing. Make the service address configurable through a system property named `opensubtitles.url`, keeping OpenSubtitles' own service as the default.

Right now OnlineSubtitle.create() builds a bare OpenSubtitle(). That instance probably uses a base URL fixed somewhere in OpenSubtitleApi, so every caller hits the production service. I want the factory to read the system property `opensubtitles.url` and fall back to OpenSubtitleApi.BASE_URL when it is unset. A system property fits better than a new create() parameter, because existing callers stay unchanged and tests or deployments can redirect traffic without touching code. For this to work, OpenSubtitle needs a constructor that accepts the base URL, and OpenSubtitleApi needs to expose BASE_URL so the default can be named. I still need to check how the URL gets to the HTTP client, including whether a trailing slash matters.

The property is read on every create() call, so changing it affects instances built afterwards, not ones that already exist. The doc comment should say this. A test should set the property to a local fake server and check that signIn or search requests reach it. It should also clear the property and confirm the default URL is used.